Time and assertion helpers are spread across several utility classes that overlap. TimeUtils mixes date arithmetic with clock state, and illegal-state reporting sits in CommonListener. The wanted outcome is that RainbowBoxActor and its sibling classes use one clock/date helper and one assertion helper, and that behaviour stays exactly the same. Null-time checks, the hour offsets for the forecast window and the illegal-state reporting must not change.

RainbowBoxActor uses TimeUtils in three places. It calls isNullTime to reject a locationId that does not parse to a usable long. It calls it again to force the first refresh while lastUpdateTime is still unset. It also uses addHoursToDate and localToUtc to build the start and end UTC bounds of the forecast window from timeSource.getLocalTime() and timeSource.timeZone. Illegal state goes through CommonListener.throwIllegalState. The same helpers are being replaced throughout the codebase: FlowBuilder, RainNotificationController and LocationInfo all move to Clock2, and FlowBuilder moves to Assert. This file has to follow, or it stays tied to the old helpers.

I map each call one-to-one, using the same method names on Clock2 and throwIllegalState on Assert. I keep the early return after the throw, the casts of startHours and endHours to float, and the refresh condition, which still checks timeSource.ticking and that the time has changed. I won't rework the logic while renaming, because this should be a pure swap. I still need to check that Clock2.isNullTime uses the same sentinel as before. I also need to check that addHoursToDate and localToUtc keep the same sign convention for the offset, since a flipped sign would silently shift the window. A test should cover three things: a locationId that is not a long is rejected, the first refresh always happens, and a known offset with known hour bounds gives the same UTC start and end as before.